In installStub, the local arrays for the stub setup commands have unclear names. grtCmd runs chmod and inssCmd runs chsmack, and neither name says so. Each array should be named for the command it runs, so the push, permission and Smack-label steps are easy to follow and keep in step with the other stub installer.

installStub builds three sdb command arrays and runs them in order. The first pushes the per-arch testkit-stub binary to /opt/home/developer/testkit-stub. The next marks it executable through chmod +x, with output sent to /dev/null. The last sets the Smack label "User" through chsmack -e. pushCmd already says what it does. grtCmd and inssCmd are unclear names that tell a reader nothing about chmod or chsmack. The other TestkitStub is getting the same renaming to pushCmd, chmodCmd and chsmackCmd, so using those exact names here keeps the two installers parallel.

This is a rename only. The array contents stay the same, the call order stays the same (pushHealdata, then exec with false, then sdbShellCmd), and the IOException handling stays the same. Both uses of each variable change together, and nothing outside the method refers to these locals. No new test is really needed. Any existing check should still see the same three commands issued in the same order.